The anti-addiction dialog classes carry a trailing "2" in their names, AntiDialog2 and RealNameDialog2. The suffix reads like a leftover draft version, and it makes readers wonder whether an older, unsuffixed variant still exists or matters. These classes are the only dialogs of their kind in use, so they should carry plain names that say what they are. Behaviour must stay exactly as it is: the same dialogs, listeners and flow, with names that no longer confuse anyone reading the code.

AntiManager holds an antiDialog field of type AntiDialog2 and a realNameDialog field of type RealNameDialog2. It builds its onAntiDialogListener from AntiDialog2.AntiDialogListener. It creates a RealNameDialog2 with an anonymous RealNameDialog2.RealNameListener in doRealName, and creates a fresh AntiDialog2 each time it shows anti notices. Nothing here uses an unsuffixed variant, and the "2" is unclear. I want to rename the classes to AntiDialog and RealNameDialog and leave all behaviour alone.

I am renaming instead of adding an unsuffixed wrapper or subclass, because a second type would only add indirection. The nested interfaces, AntiDialogListener and RealNameListener, keep their names and move with their outer classes. Their qualified references in AntiManager therefore change as well. The dismiss-then-recreate logic, the setListener call and show(activity, antiInfos) stay the same.

Other work comes with this. The class declarations and file names of the two dialog classes must change together. I also need to search the whole project for any remaining AntiDialog2 or RealNameDialog2 references: other callers, reflection, ProGuard or keep rules, and Javadoc links. I should probably also confirm that no class already named AntiDialog or RealNameDialog exists in the same package, or the build will fail. No behaviour test is needed beyond a clean compile. Any existing check that the anti dialog shows and that doRealName opens the real-name dialog should still pass unchanged.